When adding a search layout to an MDS page fails, the error is only logged and the call returns as if it had worked. Callers can't tell the layout wasn't added. Failures in loading the page, finding its parent node or adding the XML should reach the caller.

Right now addSearchLayout wraps its two steps in separate try blocks, and each one just logs at SEVERE and carries on. The first step fetches the metadata object using the binding context's locale. The second finds the parent node and calls XmlUtil.appendXmlFragment. If the first step fails, metadataObject stays null and the second step probably fails again on it, so the same problem gets logged twice and nothing tells the caller. I'll keep the logging but rethrow the caught exception from both blocks, and declare throws Exception on the method with a matching @throws javadoc. Rethrowing the original exception, rather than wrapping it or returning a boolean, keeps its type and stack for callers. It also means a failed fetch stops the method before the append step runs.

The new checked exception changes the signature, so every caller of addSearchLayout still needs a look to confirm it catches or declares Exception. Tests should cover three cases. A failure while getting the page must propagate, and no append should be attempted. A failure in appendXmlFragment must propagate. The success path must still complete without throwing.